When a pause, resume or abort job reaches ABORTED, REJECTED or CRASHED, the adapter logs an error but keeps polling for COMPLETED. That state never arrives, so the call spins forever and the GUI operation hangs with no result. Each of the three operations should stop waiting as soon as the job reaches one of these failure states. It should report the failure to the caller with the job ID and status so the user can see what went wrong.

Each of the three wait loops calls JobUtil.getJobStatus back to back with no delay, and the only exit is status == JobStatus.COMPLETED. When the status is ABORTED, REJECTED or CRASHED, the loop logs an error through logger.error and goes round again. A failed job is probably terminal and will never turn COMPLETED, so the loop runs forever. It also probably floods the log with the same error on every pass. The comment above the pause loop describes this behaviour exactly.

The fix is to throw a TransitionGUIException inside the failure branch, right after the log line, with the same text: job ID plus status. For abort I also add the sessionName subproject to the message. Simply breaking out of the loop would be wrong, because the code after the loop probably treats the job as successful. The calls already sit inside try blocks, so I need to check what the catch clauses do with a TransitionGUIException. If they wrap or swallow it, the caller may never see the failure. I also need to check that the method signatures allow it to propagate. The pause comment has to be reworded to match the new behaviour. Adding a delay between polls is worth doing, but it is a separate concern.

A test should mock JobUtil.getJobStatus to return each failure status in turn, for each of pause, resume and abort. It should assert that the call ends with a TransitionGUIException whose message contains the job ID and the status. A second case should return a running status and then COMPLETED, and confirm the normal path still finishes.